DownloadStickersView, like the shop fragments, builds its binding by looking up child views through a project helper called ViewFinder. This duplicates what the AndroidX view-binding library already offers, and the helper's API is not even consistent: some callers use findView, others findById. The wanted outcome is that these bindings look up children through the standard view-binding library call everywhere. The null checks and the error that names the first missing view should keep working as they do now.

Today the DownloadStickersView constructor inflates its layout, adds it, and then looks up lottieLoading, progressBarDownload, textDownloading and textPercent in that order with ViewFinder.findView(id, view). Before each lookup it stores the id in i, so when a view comes back null the exception names the first missing one. Only when all four are found does it build a LayoutHolder. The other shop fragments follow the same pattern, and FrameCollageFragment2 uses ViewFinder.findById instead. I want one standard lookup, ViewBindings.findChildViewById from androidx.viewbinding, instead of a homegrown helper that exists in more than one form.

I'm keeping the change mechanical. Each ViewFinder call becomes findChildViewById, and the arguments swap places, because the AndroidX method takes the root view first and then the id. Getting that order wrong with an int and a View would simply fail to compile, so the risk is small. I'm leaving the nested null checks, the tracking of i, the casts and the LayoutHolder construction alone, so behaviour stays the same, assuming ViewFinder also returned null for a missing child. That assumption still needs checking. In this file I'm replacing the ViewFinder import with the androidx.viewbinding.ViewBindings import. The other callers each need the same import, and once none remain, ViewFinder itself can probably go. A test should inflate the view and check that all four children are bound, and that a missing id still throws with that id's name.